The shared Robolectric test helper class has no common way to read a TextView's text by id, read the latest toast, or wait for a particular toast. New test classes for accounts, stations and equipment each write their own versions. The wanted outcome is one shared set of these helpers, so each suite stays short.

Today AppTestSupport offers login, station choice, activity navigation, `await`, and `click`, which calls performClick and then idles the main looper. It has nothing for reading what a screen shows. The new suites need three things over and over: the string in a TextView found by id under some view, the text of the most recent toast, and a way to block until a toast with given text appears. Toasts from server calls arrive after the request finishes, so a single read right after the click is not enough. Waiting has to go through the existing `await`.

I'll add `text(View, int)`, `toast()` built on ShadowToast.getTextOfLatestToast, and `awaitToast(String)` that awaits equality with the latest toast. Matching only the latest toast, rather than any toast ever shown, avoids passing on a stale message from an earlier step. Some suites probably keep local variants with the same names, for example one that takes an Activity or one that checks ShadowToast.showedToast. Inside those classes the local static methods shadow the statically imported ones, so they still compile. A wrong id would fail with a null-pointer error, which is acceptable in a test.